There is no way to get at a TrueType font's 'post' table from the font object, so callers cannot look up glyph names or the name groups that table holds. Please expose it, parsed once and reused, with an empty result for fonts that lack the table.

Today TrueTypeFont keeps a map from table tag to an int pair in `tables` and the raw bytes in `data`. Other tables are reached through it, but 'post' never is, so glyph names stay out of reach. I plan to add a lazy accessor. It looks up "post" and, the first time, wraps the slice at post[0] with length post[1] in a ByteArrayStream and CmapInput. It passes that to a GlyphNameTable4 parser and caches the result in a new `postTable` field. Parsing lazily fits how other parts of the class defer work, and it avoids paying for glyph names on fonts that never need them.

A font with no 'post' entry returns null. With no cache set, each call repeats the lookup, which is cheap. I still need to check whether `tables` is filled at construction or only by ensureLoaded(). If it is only filled there, the accessor must call ensureLoaded() first. Tests should cover several things: a font with a post table gives names that match its glyphs, a second call returns the same instance, and a font without the table gives null.